When a fleet publishes a newer app revision that is not required, signing in should land the driver on the update screen as an optional offer. That offer needs a "remind me later" button, and "no thanks" should let them continue into the main app. Today that path is not covered or behaves wrongly. Drivers should not be blocked by an optional update.

The test suite already covers the forced-update path, where a changed packageId sends the driver to the store. It does not cover an optional revision bump. I want sign-in with a newer currentRev to route to UpdateActivity in optional mode. In that mode the remind-later button is visible, and choosing no-thanks follows through to MainActivity. The oddity is that the backend fixture seems to have no dedicated flag for "terms not yet accepted". So in the test I set editAvatar to false and read that as the terms signal. The activity or sign-in flow probably needs to interpret it that way too, and I still need to check how the update screen decides between optional and forced.

The test mutates shared backend state, so I restore currentRev to "4.6.4600" and editAvatar to true in a finally block right after sign-in. That keeps other tests from inheriting the bumped revision. The test should pin three things: the activity class after sign-in, the VISIBLE state of btnRemindLater, and that clicking btnNoThank leads to MainActivity within the follow timeout.